The crash log class is hard to read and maintain. The uncaught-exception handler reaches back to the singleton through a local alias just to get the report file. The method that returns a pending crash report routes its failure case through a Kotlin result-failure object and an instanceof cast, only to turn failure into null. A maintainer wants this written as plain, direct Java. Behaviour must stay the same: the same report text, the same truncation, null when no report exists or reading fails, and the previous handler still invoked.

Right now the handler installed in the class stores `CrashLog.INSTANCE` in a local `crashLog` and calls `crashLog.getFile()`. The lambda is created inside the instance, so it can call `getFile()` directly. `pending()` is more roundabout. It sets `file` to null when it doesn't exist, then reads the file or yields null. On any throwable it stores a `Result.Failure`, and finally casts the result to `String` unless it is a failure. All of that only says "text if the file exists and reads, otherwise null", and it pulls in `kotlin.Result` for no real benefit. The doc comment even explains the failure-marking trick, which tells me the code needs explaining more than it should.

I'm rewriting `pending()` to return directly inside the try: `file.exists() ? readText(...) : null`, and to return null from the catch. I'm keeping the catch on `Throwable` rather than narrowing it to `IOException`, because the old code swallowed everything and callers probably rely on never seeing an exception here. That leaves the `kotlin.Result` import unused, so it goes, and the doc comment shrinks to its first sentence. In the handler I drop the alias and call `getFile()`. The report header, the 16000-character `StringsKt.take` limit, the UTF-8 write, the empty catch, and the hand-off to the previous handler all stay as they are.

Edge cases to keep: a missing file returns null without attempting a read, and a file that exists but fails to read also returns null. A test should cover three cases for `pending()`: no file returns null, an existing file returns its exact contents, and an unreadable path (for example, a directory at the file location) returns null rather than throwing.